Several suspend lambdas, including the friends-sync coroutine, hold the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local typed as a specific marker class. That local type is narrower than what the getter is meant to give. The locals should use the general Object type, the same way callers compare it, so the code compiles cleanly and matches its use.

In FriendsSyncCoroutine.invokeSuspend, both the case 0 branch and the default branch assign getCOROUTINE_SUSPENDED() to a local typed CoroutineMarker. That getter is meant to return a plain Object sentinel, which callers compare by identity against a result. Typing the local as a concrete marker class assumes a return type the getter probably does not declare. Other suspend lambdas show the same mismatch under different names: on3, SuspendMarker, SuspensionState. Those names are unclear and may not line up with the getter's real type.

I am widening the local to Object rather than adding a cast. A cast would keep the false assumption and could fail at runtime. Nothing here seems to need the narrower type, since the sentinel is only compared with != or stored. The same edit is needed across the other affected classes. A test should confirm that each lambda still compiles and still returns the same result, or passes the suspended sentinel through unchanged, as it did before.